The host interface that vintage details screens implement exposes its activity through an accessor named `getActivity2()`. The name is unclear and out of step with the usual Android convention. It should be called `getActivity()` everywhere it is declared, implemented and called, so the code reads naturally.

The host interface inside `VintageDetailsAdapter` declares `AppCompatActivity getActivity2()`. Implementers such as `NonVintageLabelActivity` return `this` from it. Many places call it to get a Context or to start activities. `BannerClickListener` uses it to build and launch the `MixedCaseActivity` intent, and the cart and buy listeners, the presenter and the adapter's string and plural lookups call it too. The "2" suffix says nothing about what the method does. I am renaming it to `getActivity()` and not adding a new method alongside it, because two accessors that do the same thing would invite drift.

The rename has to land in the interface, every implementer and every caller at once, or the build breaks. That includes files I am not touching here, so I need to search the project for remaining `getActivity2` references. One thing still needs a look. An implementer that is a Fragment already has a `getActivity()` that returns `FragmentActivity`, and its return type may clash with the interface's `AppCompatActivity`. Behaviour should not change, so compiling the project and opening the banner and cart paths is enough.